When a user has already verified their phone by SMS and opens the reward (gift) popup again, the popup always shows 5 instead of the amount the caller asked for. The first-time path after SMS verification uses the caller's amount. Both paths should show the amount requested for this reward.

The entry method receives `rewardNumber` along with `orderName` and `activityId`. On the first-verification path, once the SMS popup succeeds, it builds `RewardPopup` with that `rewardNumber` and an empty string. The path for an already-verified user is different. When the cached tel is in `checkedCodes`, `rewardCheck` builds `RewardPopup(context, 5, "5", countdownSeconds)`. The 5 is hardcoded, so the caller's requested amount is ignored for anyone who has verified before. That is the mismatch the comment near the first path already points out.

`rewardCheck` does not get the caller's number, so I'll keep it in a class field `requestedRewardNumber` and set it at the start of the entry method. This mirrors how `countdownSeconds` is held as state. The other option is to thread a parameter through `rewardCheck`, but its call sites still need a look. I'll default the field to 5 so any path that reaches `rewardCheck` without setting it behaves as it does now. The "5" string argument stays as it is, since its meaning is unclear to me. I'll also update the comment.

A test should open the popup for an already-verified tel with a non-5 amount and check that the popup gets that amount. It should also check that a second call with a different amount replaces the stored value.